No test shows what happens in quick play when the player wins a poker hand with more money than any ranked score and then declines the double-up. A career would go to the rank screen. Quick play should return to betting, with the win paid.

The poker tests run in sequence. The last one, h_, ends with a hand already bet, so the new test first draws and settles that hand. If the game is at the double-up offer (state 215), it declines, then goes back to betting. Next it sets player.money to 100000, which is above every ranked score. It deals a fixed five-card hand, presses KEY_NUM3 and waits for state 209. It clears cheatFlags so the draw plays normally, then draws and expects state 215. In a career, that much money would probably lead to the rank screen (state 124) once the offer is declined. Quick play should not.

The test records player.money, declines, and asserts two things. The state must be 203, meaning the game is back at betting and not the rank screen. Money must rise by exactly doubleStake, so declining still pays the win. Whether the game code needs a change to meet this still needs a look. The test pins the behavior either way.